In the nutrition screen's view contract, the method that enables or disables the fourth water glass is named setCheckEnabled, while its siblings are named setSecondGlassEnabled and setThirdGlassEnabled. In the activity it does nothing but toggle glasses[3]. The name suggests a checkbox or a confirmation control, so anyone reading the presenter's glass-progression logic has to dig into the activity to learn what it does. The call should be renamed to match the other glass methods, with behaviour left exactly as it is, so the presenter reads consistently and the fourth glass is clearly one of the glasses.

The presenter drives the glass and option controls through a long branch structure. Most branches enable or disable the glasses in sequence with setSecondGlassEnabled, setThirdGlassEnabled and then setCheckEnabled, and many follow with setButtonEnabled, setVisible and setOptionA. In DietDetailsActivity, setCheckEnabled only calls glasses[3].setEnabled. It is the fourth glass under a name that hides this, and it breaks the naming pattern right in the middle of the sequence, where a reader is likely to assume a separate check control.

The fix is a pure rename to setFourthGlassEnabled, applied in three places: the NutritionView2 interface, the activity's override, and every call site in the presenter. Those call sites are the disabling calls in the two early branches and the enabling calls in each of the later branches that show ingestion names 3 through 5 and beyond. I considered a single indexed method such as setGlassEnabled(int, boolean). It would be tidier, but it would also change the signatures of the second and third glass methods and touch more of the activity. The narrow rename fixes the confusing name without widening the change.

Because this is a rename of an interface method, anything else that implements NutritionView2 has to be renamed too. That probably includes test fakes or mocks and possibly other activities, so I still need to search the project for setCheckEnabled. The presenter implements NutritionView.NutritionViewListener, so I should also check whether a NutritionView interface declares its own setCheckEnabled that the activity implements as well. If it does, it needs the same treatment or a deliberate decision to leave it. Since the interface method has no default body, any implementer I miss will fail to compile rather than silently drift. Every call keeps its existing true or false argument, so the sequence of enablement stays the same.

A test should fix the behaviour rather than the name. Using a mocked view, drive the presenter through each ingestion step and verify that setFourthGlassEnabled receives false in the early states and true from the state that shows ingestion name 3 onward. Alongside it, an activity-level check should confirm that the call toggles glasses[3] and no other glass.